The UI tests each carry their own helpers for finding and tapping list rows. PlansTest borrows rowWith, scrolledTo and tapRow from HomeScreenTest, and other tests use EventsTest's clickRow and find. These helpers overlap and drift apart. Tests should find rows and read texts the same way everywhere, through the shared test harness, so that a change to row lookup happens in one place.

Right now PlansTest waits on scrolledTo for a row to appear, uses rowWith to get a row and read its joined_count, and calls HomeScreenTest.tapRow to open a plan. That ties one test class to another's statics for work that belongs on Harness. I'm giving Harness a row(list, text) method. It looks through the list's shown children with findViewsWithText, which ignores case, and returns the matching child. If nothing matches, it moves the selection to the last visible position, or back to 0 once at the end, and returns null. That makes the scroll-and-retry behaviour work inside app.settle, so the separate scrolledTo check goes away: settle keeps calling row until it is non-null.

A catch is that row returns the list child itself, not the TextView, so row.findViewById(R.id.joined_count) keeps working. Callers like EventTest, which used find(...).getParent(), now get the row directly. PlansTest's open helper switches to app.tapRow. I still need to check that tapRow is on Harness alongside row and drawerRow. Then I drop the rowWith and scrolledTo imports. The existing assertions stay the same, so the plan tests should pass as before.